The live-room secretary message card no longer compiles against the reworked shared chat API: the message's deleted-or-revoked check and the adapter's chat callback and host activity are now functions, not properties. It must build again, and taps must open the live room exactly as before.

In `build()`, the secretary UI returns early when `message.isDeleteOrRevoke` is true. Its `flContent` click listener reads `buildUIConfig.adapterGlobalData.chatCallback` and then `fragmentActivity` to reach an activity and open the live room. The message type, the adapter global data and the callback interface now expose these through functions, so property access breaks. The sibling card UIs (project, organization, share link, text, BP request) need the same update, so I use `isDeleteOrRevoke()`, `getChatCallback()` and `getFragmentActivity()` here too. Keeping a property shim on the shared types would only hide a split API.

Behaviour must not change. Deleted or revoked messages still skip everything after `super.build()`. A null callback or activity still leaves the tap doing nothing, and a null liveId is still passed on unchanged. A test should check that a revoked message gets no click handler, that a missing activity makes the tap a no-op, and that a normal tap starts the live room with the message's liveId.